The shared confirm dialog's method names are changing. Message text, the two buttons, table rows and showing the dialog all move to new names across the app, and callers must follow. The fund transfer screen still calls the old names in four places: the two server-prompted reconfirmations after a transfer reply, the "基金转换提示" summary before converting, and the risk warning. It needs to be brought in line so it builds against the updated dialog. Titles, texts, button labels, listeners and cancelability must stay exactly as they are, so users see no change.

Today this activity builds four ConfirmDialog instances. After a transfer reply, when both the "1208" and "1396" fields are present, it asks the user to confirm. If they do, it resends the stored transfer request through sendTransferPacket. In the second reply branch it shows a confirmation whose positive action raises a counter, resends and then calls clearAmountInput. The convert button shows the table from dialogModel with the question "是否转换?". Its confirm chooses between the new and old interfaces according to AppConfig. Last, showRiskWarning shows a non-cancelable warning. Its cancel calls finish(), and its confirm branches on AppConfig.getFlag() == 8647.

All four call setMessage, setPositiveButton, setNegativeButton and show, and one also calls setTableList. The dialog class is being renamed to setContentText, setConfirmButton, setCancelButton, showIn and setListData. The other callers, such as the bond quote reply, the bond subscription and the margin contract screen, are moving to the same names. This file has to move too, or it stops compiling.

I could keep thin deprecated aliases on ConfirmDialog so old callers keep working. The rest of the codebase is clearly moving to the new names, so aliases would only leave two vocabularies behind. A mechanical rename at each call site is simpler. I keep setTitle and setCancelable as they are, because the other updated callers still use them unchanged.

The renames must not change behaviour, so the arguments and listener bodies stay identical. One cancel button is passed a null listener, and I keep it null on the new setCancelButton. The bond subscription caller does the same, which suggests null is still accepted, but I should confirm that in the dialog class. The convert dialog sets list data before content text. I keep that order in case the dialog lays things out by call order. One call passes the activity explicitly: the convert dialog passes FundTransferOld.this to showIn because it sits inside a click listener, while showRiskWarning passes this. The reply-handler calls pass this directly. I keep each receiver as it is. Both reply-handler dialogs sit inside try blocks that swallow exceptions. A runtime failure there would hide quietly, so I also want to check that showIn still takes a generic activity parameter, as the other callers passing getActivity() suggest.

Beyond this file, ConfirmDialog itself needs the new method names, and every remaining caller in the project needs the same treatment. A project-wide search for setPositiveButton, setNegativeButton, setMessage, setTableList and .show( on ConfirmDialog instances should find them. Other helper renames are landing alongside, such as getRowValues to getRowData, the keyboard popup methods, and the static fields on MarginRepayEntrustFragment. If this class uses any of those, it needs updating as well.

For testing, the first requirement is that the project compiles with no references to the old names. Beyond that, a UI test for each of the four flows should check a few things. The title, message text and button labels should match what is shown now, and the convert dialog should still list its table rows. Confirming should trigger the same send path: the resend of the stored packet, the AppConfig-selected interface on convert, and the risk-warning branch. Cancelling the risk warning should still finish the activity, and that dialog should still not close on back or an outside touch.